Several binding classes in the app obtain their default data-binding component through a helper called g_2.g(), imported from the androidx.databinding package. The name is unclear and it is not the standard data-binding API, so readers can't tell what the helper does. The short inflate and bind overloads should use the library's own way of getting the default component, and the comments that mention it should say the same, so the code is readable and builds against the normal library.

Each binding class has short static overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls its deprecated counterpart, which takes an explicit component, and today passes g_2.g() as that component. The name g_2 is unclear. The standard data-binding entry point for this value is DataBindingUtil.getDefaultComponent(), and the comments already describe these arguments as "the component" passed to the deprecated overloads. So I'll replace the import and every g_2.g() call site with DataBindingUtil.getDefaultComponent(). Only the argument changes. The attach and detached semantics the comments describe, where root supplies layout params and attachToRoot decides whether the view is added, are not touched.

The same pattern runs through many binding classes: the loan-eligibility QR binding, the SSF statement and account bindings, several bottom sheets, and more. They all need the same edit, including the comments that name g_2.g(), so nothing stale is left behind. After the edits I should search the project for any remaining reference to g_2 and check that nothing else depends on it. A compile is the main check. A simple test that inflates one binding and binds its root view through the short overloads would confirm the default component is still supplied and the root comes back detached.